The in-app web page copies the saved Taobao login cookies into whatever URL it opens, including pages that are not Taobao or Tmall. Those cookies should reach Taobao/Tmall pages only. Separately, any key press (volume, for example) closes the page, but only Back should close it.

Right now TaoBaoWebviewActivity reads the "taobaoCookies" preference and calls synCookies with the page URL, whatever that URL is. Any link the activity is launched with, such as an article on the shop's own site, gets the Taobao login cookie. I'll parse the host from URL with Uri.parse and sync only when the host is taobao.com or tmall.com, or a subdomain of either. I'm using an anchored matches() and not contains(), because a host that merely contains "taobao" somewhere in its name would otherwise slip through. A null host, which a malformed URL or a non-http scheme can give, skips the sync.

onKeyDown clears goBackUrl, calls finish() and returns true for every key. I'll pass anything other than KEYCODE_BACK to super.onKeyDown so volume and other keys keep their normal behaviour. The tests should check two things. First, a non-Taobao page gets no cookie, while an h5.m.taobao.com page does get "unb=10001". Second, after a volume-up key the page is not finishing, and after Back it is.